The class that models a single voucher is called `VucherList`. The name is misspelled and suggests a collection, even though each instance is one voucher, so `ArrayList<VucherList>` reads confusingly. The class should be renamed throughout the app to a clear, singular name, with no change in behaviour.

In this adapter, `vucherList` is typed `ArrayList<VucherList>`, and the constructor takes the same type from `BusinessInfoActivity`. The element class is a plain Serializable holder with string fields such as `actVoucherNo` and `projectName`. It describes one voucher, not a list of them. I'll rename the class to `Voucher` and move it to a file with the matching name. The alternative would be to add a wrapper or an alias while keeping the old name, but Java has no type aliases, so a straight rename is the cleanest option.

Every reference has to move together or the build breaks. That covers this adapter, `OrderServiceAdapter`, `BusinessInfoActivity`, `BusinessFondInfoActivity`, `PayActivity` (the list, `selectedVoucher`, and its inner `getView`), and `PayVoucherCallback`. I'll keep the field name `vucherList` in this adapter so the scope stays small. The class name is embedded in the serialized form, so I still need to check whether any `VucherList` instances are persisted or passed around in that form. The check afterwards is that the project compiles and the voucher picker behaves as before.